The test helpers call ImageCompressionUtil.compress with a bare literal 2 as the compression-mode argument. Nobody reading the call can tell what that number means. The calls should state the intended ImageIO compression mode by name, so the tests read clearly and stay in line with the ImageIO API they rely on.

TestUtil has two helpers that build an ImageCompressionUtil and call compress. One uses a 0.5f quality and the other 0.25F, and both pass 2 as the fourth argument. That argument is probably handed on to ImageWriteParam.setCompressionMode, though I still need to check that inside ImageCompressionUtil. In ImageWriteParam, 2 is MODE_EXPLICIT, the mode in which a caller-supplied quality actually takes effect. A bare 2 hides that link, and a reader could mistake it for a level or a count.

My fix is to import javax.imageio.ImageWriteParam and pass ImageWriteParam.MODE_EXPLICIT at both call sites. I prefer this over a local constant in TestUtil because the API's own name cannot drift from its value. Behaviour stays the same because the constant is the same value. No new test is needed, since the existing compression helpers still exercise the explicit mode.